In GroupImporter's import loop, the local variable holding the matched installed app is named `app2`. Beside the imported `app` and statements like `insertApp2GroupStatement`, this reads as a second imported entry or as part of an "app-to-group" name. Please rename it so it plainly means the local match, without changing import behavior.

In the loop over the imported `GroupedAppInfo` entries, each entry's key is looked up in `appMap`, which gives an `AppInfo` or null. Entries with no local match are skipped. For a match, each old id in `group_ids` is translated through `groupIdMap`, and for each id found there a row is inserted through `insertApp2GroupStatement` bound to the matched app's id. If the entry is starred, `updateIsStarredStatement` sets `is_starred` for that id. The trouble is only the name `app2`. Next to `app` and the "App2Group" statement name, it hides the fact that this object is the device-side record whose `_id` goes into the database.

I'm renaming it to `localApp`, which matches the existing comment about a missing "local match". I'm leaving `insertApp2GroupStatement` alone, because there "2" means "to" and the name is accurate. Every use of the variable sits inside this loop: the null check and the two `bindLong` calls. So the rename is local, and the SQL, the binding order and the skip-on-null handling stay the same. Existing import tests should pass unchanged, and no new test is needed for a pure rename.